The search screen binding is typed against SearchViewModel, but the search layout's view model is now FolderContactListFragment. Until the binding's field and setter accept that type, the screen cannot be bound to the object that actually drives it, and the build fails.

SearchScreenBinding declares a bindable mViewModel of type SearchViewModel. Its abstract setViewModel takes the same type. The concrete SearchSortBinding stores and reads that field in several places: in executeBindings, in the SortCallback, ClickListener and AccessibilityHandler presenters, and in onClick, which forwards onBackClick. Those places now expect FolderContactListFragment. The contact edit bindings make the same move from ContactViewModel to AddGroupPersonalFragment. So I retype the import, the protected field and the setViewModel parameter here to FolderContactListFragment, and leave the field name, the @Bindable annotation and the nullable contract as they are.

An adapter that wraps the fragment as a SearchViewModel would avoid touching the generated-style classes. But the subclass already casts and calls straight on the fragment type, so matching the base is simpler. I still need to check that FolderContactListFragment provides every method the binding calls, onBackClick included. I also need to check the layout's variable type and any other setViewModel callers. A test should bind a fragment and confirm that a back click reaches it, and that setViewModel(null) makes clicks a no-op.